The shared "please log in" prompt on the activity base class is called ShowLoginAlert, which breaks Java's lowerCamelCase convention for methods and stands out among neighbouring helpers like showMsgDialog and showOKAlertMsg. It should read showLoginAlert everywhere, with behaviour unchanged.

In the profile-update screen, both failure handlers parse the response. When status_code equals ParseJson.AUTHORISATION_FAILURE_CODE they call showMsgDialog with the server message and then ShowLoginAlert(true). Otherwise they show the generic failed alert. The same call appears in many activities, including chat, notifications, categories, rating and password screens, and in LoginTest, which calls about.ShowLoginAlert(false). Nothing is broken. The name is simply out of step with showMsgDialog and showOKAlertMsg.

I'll rename the method where ActivityBase defines it, which probably declares it, and update every caller in the same change, since the old name disappears and any missed caller fails to compile. I'm not keeping a deprecated alias, because it would preserve the odd name. The argument still has to be passed through exactly as before: true at every auth-failure site and false in the test. The compile step catches stragglers. LoginTest should keep pinning that the dialog's sign-up button opens the login screen with its sign-up tab selected.